The news list shows wrong or empty rows as you scroll. A row that once held a video or photo news, where the text area was hidden, can be reused for another news or for the "load more" row, and the text then stays hidden. News of a type the app does not know can be handed a recycled row of the wrong kind. A news with no image URL at all can fail to draw instead of showing the logo placeholder. Every row should show its own content whatever row it reuses, and unknown types should draw reliably.

In NewsAdapter.getView each row kind starts by setting a fixed set of views back to visible: socialIcon, contentImage and socialIconLayout in the first kind, and socialIcon, logoImage and socialIconLayout in the second. The "load more" branch hides the social views and shows titleText centred. Some type branches hide contentLayout (first kind) or dataLayout (second kind), probably the video and photo types, and nothing shows them again. So when the ListView passes such a row back as convertView for a plain news, or for the "load more" row, the text area stays hidden. The fix I want is to add contentLayout to the reset in the first kind and dataLayout to the reset in the second kind and in the "load more" branch. Each row then starts from a visible text area, and only the branches that need it hide it.

I could instead inflate a fresh view whenever the type changes. That throws away recycling and does not match how this adapter already works. The reset-at-the-top pattern is already here, and it is only missing these two layouts. I will add the layouts to that reset.

Every image check reads `item.getImageUrl().equals("") || item.getImageUrl() == null`. With a null URL, equals runs first and throws, so the null test after it is never reached and the logo placeholder branch is skipped. I will swap the order in all of them, in both row kinds, so the null test short-circuits first. The result stays the same for an empty string and for a real URL. Null now also takes the placeholder path. I also see the same pattern on city and province in CouponAdapter, but that belongs to the coupon work, not this fix.

getItemViewType returns 0 for the listed low types, including "14" and "15", and 1 for everything else through `default`. That means any type the switch does not name, such as a new code the server starts sending, is put in view type 1. Judging by how it should render, getView probably draws unknown types with the second row layout (the one with dataLayout). So the view type and the layout disagree, and the ListView can hand an unknown item a recycled row of the other kind, whose holder lacks the views that branch uses. I will list "16" through "26" explicitly for type 1 and make `default` return 0. The view type then follows the layout that is actually drawn. I need to check that getView's own dispatch really sends unknown types to the second kind. If it does not, this mapping is wrong and I should align it the other way. getViewTypeCount should still be 2.

Edge cases: a type 16 row reused for a type 24 row, a type 10 row reused for the "load more" row, and an unknown type such as "27" mixed with known ones. The `catch (Exception e)` around getItemViewType still decides what happens if getType() is null; I am not changing that here.

A test should seed the news table with a type 16, a type 10 and a "27" item ahead of many ordinary news. It should check that getView for an image news, given the type 16 row as convertView, leaves newsrow_content visible. It should check that the "load more" row built from the type 10 row has newsrow2_dataLayout visible. For every position sharing the unknown item's view type, drawing the unknown item into that row should find newsrow2_dataLayout. Paging past fifty items through the "load more" row should also keep the order the server sent.